The coroutine bodies in app.filechooser, such as OpenDownloadContinuation, are written against base types and methods whose names are unclear: k5.i_2, p5.n_2, i5.e_2, H6.y_2, e5.A_2, and methods i, t and v. Anyone reading or changing them has to guess that these are ordinary suspend lambdas. I want them to read as the standard Kotlin coroutine types and entry points they are. Their behaviour must not change: the bar colours, the null check on bgColor and the click wiring all stay as they are. NavigationHelper should be referenced from its current package.

OpenDownloadContinuation extends k5.i_2, implements p5.n_2 and passes 2 and a continuation of type i5.e_2 to super. It has three methods. i casts its arguments to H6.y_2 and i5.e_2, calls t to get a fresh copy, and runs v on that copy with e5.A_2.a. t builds a new instance holding the same activity, request and viewModel. v calls e5.n_2.C on its input, checks bgColor with Z_2.l, applies the system bar colours through NavigationHelper and attaches a ClickAction to the holder's live data. It returns e5.A_2.a. This is exactly the shape of a Kotlin suspend lambda of arity two, so the opaque names only hide a contract that is already well known.

I am mapping each piece onto its standard name. The base becomes SuspendLambda with Function2, and i5.e_2 becomes Continuation. i, t and v become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The null check goes through Checks.checkNotNull and the equality checks through Checks.areEqual. I still need to confirm where Checks resolves from. I could leave the short names in place and only add comments, but the sibling classes share the same pattern. SplashAlignSuspend, WebViewDisableContinuation and NotificationPermissionContinuation all use it, so converting them together keeps the package consistent and stops each one from needing its own explanation.

Behaviour has to stay identical. A failed result passed to invokeSuspend must still be rethrown before any work starts. A null bgColor must still fail before the first bar call, so the bars are never partly painted. The method must still return the unit value. invoke must still build a new instance through create and not reuse the receiver.

NavigationHelper is now referenced from app.util instead of ui, so the import moves with it. Any caller that builds these classes must now pass a Continuation. Anything that calls the old i, t or v names directly probably needs updating too; that still needs a look across the project.

A test should invoke the lambda with a scope and a continuation and check three things. It returns Unit, all four bar settings receive the request's bgColor, and a ClickAction is attached when live data is present. A second test should check that a null bgColor throws before any bar is touched.